The comment in onBindViewHolder of WallpaperAdapter says the holder's position comes from "e()". The code actually calls getAdapterPosition(), so the comment misleads anyone reading it. The comment should name the method the code really calls, so the binding behaviour is described correctly.

In onBindViewHolder, the code casts the holder to WallpaperHolder. It reads the position with wallpaperHolder.getAdapterPosition() and ignores the position parameter. It rebinds only when wallpaperNumberList is non-null and the index is at least zero and below the list size. The comment above this describes the behaviour correctly, including that a holder whose position is out of range keeps its old image, label and tags. But it attributes the position to an unclear name, "e()", which matches nothing in the code. A reader searching for that method would find nothing.

I am only rewording the comment so it names getAdapterPosition(), and I am keeping the note about stale content on out-of-range holders. I am not changing the bounds check or the choice of position source here, so runtime behaviour stays the same. There is nothing new to test. Other places in the project may carry the same stale name and probably deserve a quick search.